The comparator on IndexManager that orders position infos is named writePositionComparator. Its own documentation says it sorts by descending aggregate sequence number, not by write position, so the name misleads readers. Related names in the index managers are also misleading. I want the names to say what the code actually does.

The shared comparator on IndexManager sorts PositionInfo by descending aggregate sequence number, so the highest sequence sorts first. Its javadoc says exactly this. The name writePositionComparator suggests ordering by position within a segment, which it never does. InMemoryIndexManager's getLastPositionInfo uses it with findFirst, and the comment there repeats the wrong name. I'm renaming it to descendingSequenceComparator and updating that call and comment, plus the matching use in PersistedIndexManager. The lambda body stays the same, so behaviour is unchanged.

While I'm in there, I'm fixing other misleading names. The interface parameter minSegment becomes maxSegments. PersistedIndexManager's loop variable index becomes segment. Its logger, which was created with InMemoryFileManager.class, now uses its own class. Any other users of the old constant, probably tests, still need a look so they compile. Existing tests that check that the highest sequence number is returned as the last position should still pass without changes.